The input adapter for ExpertPractitionerDetailsInput writes its two fields through an `Adapters` object imported from `api`, not through Apollo's own scalar adapters. That ties the adapter to a helper the rest of the adapters are moving away from. It should use the standard Apollo adapters directly, and its output must stay the same.

Right now `toJson` writes `expertPractitionerID` and `includeInstitutionalCaseRate` through `Adapters.StringAdapter` and `Adapters.BooleanAdapter` from `api.Adapters`. The sibling input adapters reach for the same `api.Adapters` or for other helpers, such as `l2.Adapters` with opaque members like `a` and `f`, or `graphql.Adapters`. Those are being switched to `com.apollographql.apollo3.api.StringAdapter` and `BooleanAdapter`. Keeping this one on `api.Adapters` would leave it as an outlier on an indirection whose purpose is unclear. I'll import the two Apollo adapters, call them directly, and drop the `api.Adapters` import. I won't add a local wrapper, because the Apollo top-level adapters already cover these types.

Both fields are required and non-optional. That means there is no `present()` wrapping here, unlike the optional fields in the sibling adapters. Each `writer.name` call must still directly precede its value, and that ordering does not change. A serialization test should check that both keys are written, in this order, with the string and boolean values unchanged. Once every adapter is moved, I still need to check whether anything else references `api.Adapters`.